The favorites tab is wired up differently from where the tab screens are heading. It still pulls analytics and its list binding from old packages. It tells the item adapter which row layout to use with a bare number. It finds its child views through a separate helper, and it observes its list through a generic dispatcher. A timeline tab is joining the other tabs, and every tab should share one base-fragment contract. The favorites tab should match that contract, with the same compact favorite rows, hint handling and open/share behaviour as today.

Today `FavoritesFragment` keeps its `ListScreenBinding` private and builds `FavoritesViewModel` from `getBaseActivity()`. It creates `ItemAdapter` with `type = 2`, a number that says nothing about which row layout it picks. In `createView` it inflates the favorite layout and finds `linearLayout_hint` and `recyclerView` through `Views.findChildViewById` with a nullable cast. Each lookup sets `missingId` first, so a missing child can be reported by id. `initListeners` observes `viewModel.items` with an `ActionDispatcher`. The settings and search tabs follow the same shape, and all of them are moving to a common setup so that a new timeline tab can slot in.

I'll replace the magic `type = 2` with a named favorite-compact view type passed as `linkViewType`. That way the adapter call says what it means, and it lines up with the timeline and bookmark variants. The base class probably now declares the view model, so `viewModel` becomes an `override`. It is built from the `baseActivity` property instead of the getter. The binding stops being private. The shared list observer that replaces `ActionDispatcher` probably needs to reach it to toggle between the hint and the list, though I still need to confirm what that observer touches. Analytics and `ListScreenBinding` move to their new packages, `app.analytics` and `com.lordemex.linkstore.databinding`.

For the lookups, I'll use plain `view.findViewById` with a type parameter instead of the `Views` helper. It returns null when the id is absent, so the nested null checks and the `missingId` reporting still work. I'm not wrapping these calls in a new utility, because the platform call already does the job. The comment about a root that is not a `RelativeLayout` throwing `ClassCastException` still applies and stays. The observer is still registered on `viewLifecycleOwner`, so updates still stop once the view is destroyed.

Other pieces have to move with this. `SettingsFragment` and `SearchFragment` get the same import, view-model and lookup changes, and `SettingsFragment`'s binding also stops being private. The new timeline fragment uses the shared observer on its `links`. The base fragment has to declare the overridable view model. I need to check any other callers of `ItemAdapter` that still pass an integer `type`. A test should pin down that the favorites adapter gets the favorite-compact view type. It should also check that a layout missing `linearLayout_hint` or `recyclerView` reports that id. Finally, it should check that list updates reach the adapter and toggle the hint only while the view exists.